On the related-videos screen, the fields behind the list footers have one- and two-letter names like t, l3, ll and pd2. Nothing in those names says which one is the "Load more results" footer and which is the "Loading..please wait.." footer with its spinner. That makes the paging code hard to read and easy to get wrong when swapping footers. I want these fields to have names that say what each view is, matching the same views in the album/playlist screen, with no change to how paging or the footers behave.

Right now onCreate builds a blue "Load more results" TextView called t, wraps it in a LinearLayout called l3, and adds l3 as the list footer only when next_page is neither null nor 0. When the user asks for more, the handler removes l3 and builds a second LinearLayout, ll, holding a local TextView t2 and a ProgressBar pd2, then adds ll as the footer. When the background fetch finishes and inNewUrl is non-null, it removes ll, adds the new rows, and re-adds l3 if next_page is still not 0. On failure it removes ll, puts l3 back and shows the "Network Failure!!" dialog if the activity is not finishing.

The logic is fine. The trouble is that it depends on never confusing ll with l3. The two names differ by one character and say nothing about their role. A mix-up would probably not fail loudly, because removing a footer that is not attached does no visible harm, so the list would simply be left showing the wrong footer. Descriptive names make each add and remove call easy to check by eye: the load-more text and its layout, and the loading layout and its progress bar.

I am keeping this to a pure rename: t, l3, ll and pd2 get role-based names, and every use is updated, including those inside the anonymous handler and thread code in the load-more and completion paths. I could pull the footer building into helper methods or keep the loading footer as a single reused instance, since the code rebuilds it on every tap. But that changes lifetimes and behaviour, and I want this step to be risk-free. Local variables like t2, tlp and tld have tight scope and can stay. So can unrelated fields such as linear, k and count2, to keep the change focused.

I have to pick names that don't collide with anything already in the class. pd is already the ProgressDialog, and label is a TextView, so the progress bar must not become something like pd or progress that could be read as the dialog. The field k is an Integer while the completion loop declares its own int k. I leave that alone, but it is a reminder to check for shadowing so that no new name hides an existing field. Any other place in the file that refers to the old names, such as list-click code that might compare against the footer view, still needs a look so that nothing is missed.

The album/playlist screen uses the same four names for the same views. I will rename them there the same way so that both screens read alike and a future shared helper would be an easy step. Other screens that build these footers probably deserve the same treatment, but that can follow separately.

Since nothing should behave differently, the first check is that the project compiles with no leftover references. A test should then pin down the footer states. "Load more results" appears only when a next page is reported. A tap replaces it with the loading footer and spinner. A successful load removes the loading footer, adds exactly count2 rows, and restores the load-more footer only if next_page is not 0. A failed load restores the load-more footer and shows the network failure dialog.